The busy flag on the member card actions model, which marks that a "load more" request is running, is named `loadMoreBusy`. That breaks the project's convention of prefixing boolean properties with `is`. Rename it to `isLoadMoreBusy` everywhere so the code reads consistently and data binding references stay correct.

In `MemberCardDetailsAdapter`, when the last item is a `MemberCardDetailsActionsViewModel`, the code sets `loadMoreBusy` to true. It then works out `newRequestPageSize`, which stays 0 when `canLoadMore` is false. It launches a coroutine on `Dispatchers.Main` that calls `loadHistoryAndActions` and then clears the flag. The behaviour is fine. Only the name is off: other boolean state in the view models probably follows an `is` prefix, and this property stands out.

I rename the property on `MemberCardDetailsActionsViewModel` itself and update both writes here, the set before the request and the reset inside the launched coroutine. The rename touches more than Kotlin call sites. Any layout binding expression or bindable getter that refers to `loadMoreBusy` has to move too, and I still need to check for those, since a stale reference would fail at build time or silently stop toggling the busy UI. A test should pin that the flag is true while loading is in progress and false again once `loadHistoryAndActions` returns.